The view binding classes inflate their layouts by raw numeric IDs such as 2131558905. That is unreadable. It also breaks silently if resource IDs are reassigned. Each binding, starting with MePointDetailEmptyBinding, should reference its layout by its generated resource name.

Right now MePointDetailEmptyBinding.inflate calls inflater.inflate(2131558905, parent, false). That number is a hard-coded resource ID. Nothing ties it to the me_point_detail_empty layout except the value. If the R class is regenerated with different numbering, the binding would inflate the wrong layout or fail at runtime, and the compiler would not catch it. I am replacing the literal with R.layout.me_point_detail_empty. That needs an import of com.evsania.muslim.bizme.R, since this file has no R import yet. The attach logic stays the same: the view is still inflated unattached and added to parent only when attachToParent is true.

The same substitution goes across the other binding classes. Two of them map to layouts whose names differ from the class name. DialogUnblockSingleBinding uses me_dialog_info, and DialogTextLongConfirmActionBinding uses me_dialog_two_button. So for each class I have to check the number against R, not guess it from the class name. A test should inflate each binding and confirm that its bound child views resolve without throwing. That pins down the correct layout mapping.